The Excel import endpoint on IPropApi, addPropNameByExcel, does not work reliably when it is called through the Feign client. The uploaded file has to reach the server as a multipart part named "file" so that property names can be bulk-imported from Excel. The same fix is wanted on the other Feign APIs that accept file uploads.

Today addPropNameByExcel is mapped with a plain @PostMapping("/add/excel") and takes @RequestParam("file") MultipartFile. That works when a browser posts a multipart form straight to the controller. Through an OpenFeign client, though, @RequestParam is treated as a query parameter, and the file probably never gets encoded as a multipart part. Because no content type is declared, Feign also has no cue to choose a multipart encoder.

I'll declare consumes = MediaType.MULTIPART_FORM_DATA_VALUE on the mapping and switch the argument to @RequestPart("file"), keeping the part name "file" because the doc comment requires it. I'm not touching the JSON endpoints. The @RequestParam import stays, since other methods in the interface probably still use it. The same change goes onto the other upload interfaces so they all behave the same way. Whether the Feign configuration registers a form or multipart encoder still needs a look. A test should call the endpoint through the Feign client and check that the server receives a non-empty "file" part.